Editing a server from the automation server list builds its sub-editor key from the list's own class name rather than from the sub-editor it opens. The key should name the JobFoldersEditor per server, so the cached editor for each server is found and reused reliably.

GetEditObjectURL forms strSubEditorKey by adding the server name to STR_MVC_CLASS_NAME. The comment says this gives "AutomationServerListsrv1" for "srv1". It then asks m_asOwner.GetSubSpaceExists about that key to choose between reusing a cached editor and building a URL for a new JobFoldersEditor space. So the key names the list model, not the editor behind it. Any other code that looks for or registers this sub-space under a "JobFoldersEditor"-prefixed key would not match. That code probably exists, but I still need to check it.

I'll use the literal "JobFoldersEditor" as the prefix, because that is the space the new-editor branch creates. STR_MVC_CLASS_NAME is wrong here since it describes the list. I'll update the comment example to "JobFoldersEditorsrv1". The HTML-encoding of the key and the raw serverName argument stay as they are. A test should check that editing "srv1" gives the key "JobFoldersEditorsrv1". It should also check that a second call reuses the existing sub-space and does not open a new one.